Joda's DateTime is brought in under the alias DateValue in this fragment and in the other cell and date-handling files. Readers have to map the alias back to Joda, and its use is inconsistent. Dates should be referred to by their real Joda name everywhere, with no change in behaviour.

In this abstract CellFragment, org.joda.time.DateTime is imported under the alias DateValue. The alias shows up in the onDateChanged override. That method refreshes the TextCellItem's date, updates the position and clears the date listener. The same alias sits in the CellVisitor interface that declares onDateChanged, in TextCellItem.refreshDate, in the date holder and base fragment listeners, and in the formatting helpers. Those helpers also alias DateTimeFormat as DateFormats. The alias adds an indirection without adding any meaning, so I want the plain Joda names.

A type alias introduced by an import cannot change an override's signature, so only the naming changes. It has to change everywhere at once, though. If any file still says DateValue after its alias import is gone, it will not compile. I'll change the imports and the signatures together in the interface, its implementers and the helpers. The compiler is the real check here. Existing tests on date refresh and formatting should pass unchanged, because refreshDate and the format patterns stay the same.